The trade summary fragment's view binding does not compile: it looks up its four text views (amount, amount title, trade count, trade count title) through `R.Id`, which the generated resource class does not provide. The build should succeed, and the fragment should bind those views so the summary screen can show amount and trade figures.

The `IndexTradeFragment_ViewBinding` constructor assigns `tvAmount`, `tvAmountTitle`, `tvTradeTimes` and `tvTradeTimesTitle` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `id`, so these references probably don't resolve, and the file fails to compile. The fix is to use `R.id` with the same id names (`tv_amount`, `tv_amount_title`, `tv_trade_time`, `tv_trade_time_title`). The field names, view types and description strings stay exactly as they are. Adding an `Id` alias class would hide the problem rather than fix it, so I am not doing that.

The fragment's `@BindView` annotations use the same `R.Id` form and need the same correction, so the annotations and the binder agree. The other ViewBinding classes in the project share the pattern and need it too. The fragment's `SpanUtils` chain uses unclear short method names (`a`, `f`, `d`, and `SizeUtils.a`), which also need a look. A test should confirm the project compiles, then inflate the fragment's layout and check that all four views bind non-null. `findRequiredViewAsType` would throw if any id were missing from the layout.